The PCM player reports its playback events under callback names that the player service's listener contract no longer uses. Its open, play, pause, resume, stop and completion events therefore never reach the service the way the other players' events do. Also, resuming a paused PCM track reports failure even when playback really restarts. The PCM player should deliver the same events as the other players and report a successful resume as success, so the service's state and broadcasts stay correct.

PcmPlayer calls listener.onOpen, onPlay, onPause, onResume, onStop and onComplete. The listener contract the service implements now has other names: onBuffering, onPlayStarted, onPlayPaused, onPlayResumed, onPlayStopped and onPlaybackComplete. MusicPlayer and CacheStreamPlayer are moving to those names too. So I map each PCM callback to its counterpart and keep the call sites and guards as they are. The listener null checks stay. The completed flag still makes completion fire at most once per play. There is no separate "opening" event, so the open step becomes onBuffering(0), the same as MusicPlayer's notifyOpening. I don't add an opening method to the interface, because one convention across the players matters more here.

While I'm in resume, I also fix its return value. In the branch that calls audioTrack.play(), sets state to PLAYING and notifies the listener, it then falls through to the final return false. A caller checking the result probably treats a real resume as a failure. I add return true after the notification and leave false for the cases where nothing was resumed. This matters more now, because PlayerService's onPlayResumed is also where a pause deferred during buffering takes effect.

A test should check that a successful resume returns true and fires onPlayResumed once, and that resume from a non-paused state returns false. It should also check that opening an item fires onBuffering(0), and that completion fires onPlaybackComplete only once.